The versioned parcel reader/writer, its abstract base class holding the method and class caches, and the shared click-guard listener all use single-letter names for fields and methods, such as e, f, g, m(), w(), E(), A() and a(). Reading the field-scan logic or writing a parcelable against these classes means constantly looking up what each letter stands for, and the comments have to explain the letters. I want every field and method to say what it does, with comments and callers updated to match, and no change in behaviour or wire format.

The serializer class b wraps a Parcel and writes each field as a record: w(fieldId) remembers the current data position in the SparseIntArray d, writes a 0 placeholder and the id, and a() later seeks back to write the real size. On the read side, m(fieldId) walks headers from j, reading size and id into k and advancing j by size, so a match leaves the parcel positioned at the payload. The typed helpers (E, I, A, y, G, C for writing; o, s, i, g, q, k for reading) are thin wrappers around Parcel. None of this is hard, but the names are unclear and the comments spend their words decoding letters instead of explaining the format.

I am going to rename rather than restructure. The logic is small and the existing test already exercises the ordering rules of the scan, so the risk is in touching behaviour, not in the names. I will give the state fields names that match their role: parcel, offset, end, prefix, positionLookup, currentField, nextRead and lastFieldId. The methods become readField, setOutputField, closeField, createSubParcel, and read/write names that mirror the Parcel calls they wrap. I keep the method bodies line for line, including the decimal-string comparison and the expression that picks the sub-parcel's end, so the records produced and consumed stay byte-identical.

One thing to watch is that a method in b is named writeInt while the code also calls parcel.writeInt directly. setOutputField deliberately goes through this.writeInt for the placeholder and id, and closeField writes the size straight to the parcel; both land in the same Parcel, so this is only about reading clearly, not about behaviour. Likewise the abstract base a currently has fields a, b and c that share names with methods a() and b() in the subclass, which is confusing in createSubParcel; renaming them to readCache, writeCache and parcelizerCache removes that overlap and lets the sub-parcel constructor call read naturally.

The click guard d.c.b gets the same treatment: the handler becomes mainHandler, the re-enable runnable enableAgain, the flag enabled, and the abstract hook doClick. Its static, shared-across-subclasses semantics stay as they are, and the comment about clearing the flag before calling the hook is reworded to use the new names.

Because every renamed member is public, anything else in the project that calls these methods, reads these fields or overrides a(View) will stop compiling until updated. The test class uses them directly and must move to the new names; beyond that, other parcelizers or listener subclasses probably exist and still need a look. The comments that cross-reference methods, such as the notes that readByteArray returns null for negative lengths and that readBoolean treats any non-zero value as true, need their references updated so they do not point at names that no longer exist.

For testing, the existing round-trip test is the right guard: it writes five records, reads 1, then 3, expects a miss on 2 after passing it, then 4 and 5, and reads 2 again with a fresh reader. Kept as is apart from names, it pins that the rename changed nothing observable. The click-guard test should likewise only switch to enabled and doClick, still checking that one click passes until the main looper runs.